Location state is scattered. The city search screen reads and writes the current and last-located positions through static accessors on LocationReceiveListener. Other screens go through the application object under different names: getMyLocation, getSelectedLocation, getGpsLocation. The list adapters also use inconsistent loading calls (addData, setData). This makes it hard to tell which location a screen is really changing. The city search screen should read and update the same shared current and last-known location as the rest of the app, with no change in behaviour for users.

Right now CitySearchActivity talks to LocationReceiveListener's static getCurrentLocation and getLastLocation. The "reselect" button copies city, lat and lng from the last location into the current one, then returns RESULT_OK. setupContent uses the current city as the title and the last city as the label. The location listener and LocationSearchActivity are moving to the application object's getCurrentLocation and getLastLocation, and HomeActivity now gets the location client from app. Keeping the static path here would give this screen a second source of truth. The change is to route the same reads and writes through app. The copy stays field by field, so the current-location object keeps its identity and its addr and district are left alone.

I considered replacing the current location outright with the last one, as LocationSearchActivity's confirm button does. The existing comment promises only city and coordinates, and sharing the object would tie later edits together. So I keep the three setters.

The adapters are converging on appendItems(list, boolean), so both addData calls here become appendItems(..., false). I still need to check that appendItems accepts a List<CityVO> and what the false flag means. In the fetch path, finalList may be empty. The comment says an empty reply still clears the flag and a later setupContent fetches again because the saved list is empty. That behaviour has to survive the rename. To test this, pressing the button should copy the last city, lat and lng into app's current location and return RESULT_OK. On reopen, the title should show the current city, and a cached non-empty list should render without a fetch.